The esports home tab has three problems. First, if a load-more request fails, that page is skipped for good, because the next scroll asks for the page after it. Second, every time the tab becomes visible again, all three sections (banner, middle cards, bottom list) are fetched again and the bottom list goes back to page 1, so the user loses their scroll progress. Third, once the middle card row is hidden after an empty response, it never comes back, even when later data arrives. The wanted outcome is a reliable paging order, no reload on tab switches, and a card row that reappears when data exists.

Right now the load-more listener runs `page++` before it calls `present.FindBottomInfoList("4", "", page + "")`. The counter moves forward whether the request succeeds or not. If the server returns an error, the handler only shows a toast, and the next load-more asks for the page after the one that failed. I want the counter to be the last page that actually loaded. The listener will request `page + 1`, and `FindBottomInfoList(RecommendBottomBean)` will run `page++` only in the append branch, where `refreshflag` is false and the error is 0 with non-null data. The refresh and first-load branches keep replacing the list. Page 1 is probably set back to 1 elsewhere when a refresh starts; I still need to check that. I'll also update the field comment so it says that only a successful load-more increments the page.

The second problem comes from `isFirstLoad = true` at the top of all three response handlers. The existing comment says this on purpose: the next visible hint sends all three requests again with page 1. That is exactly the reload users see on every tab switch. I'll take the assignment out of `FindTopBanerInfoList`, `FindMiddleInfoList` and `FindBottomInfoList`, along with the comment that explains it. I still need to check where `isFirstLoad` is first set and then cleared in the visibility handling. The flag must start true and be set to false once the first load runs; otherwise this change would block the first fetch as well.

For the middle row, the else branch hides `hsv` when the data list is empty, and no code shows it again. Since the handler runs after a pull-to-refresh too, an empty response followed by a non-empty one leaves the row hidden for good. I'll make `hsv` visible inside the `data.size() > 0` branch, before the cards are inflated, and change the comment to say that a non-empty list shows the row again. An error response still leaves the visibility unchanged.

Tests should check three things. A failed load-more followed by a retry asks for the same page number. Hiding and then showing the tab sends no new requests and keeps the appended list. A middle response with an empty list followed by one with data leaves `hsv` visible with the new cards in it.